Request signatures produced by the signer are malformed. Each byte of the HMAC should become exactly two hex digits, but every byte currently comes out as three characters with a stray leading digit. The resulting uppercase string is longer than it should be and no server computing the same HMAC will accept it. The signer should produce the standard two-digits-per-byte uppercase hex digest. It also still reads its app key and secret through the old config module and lookup, and uses the old string cipher helper. These should come from the same app-config module and cipher the rest of the SDK now uses, so the signer's inputs match the rest of the SDK.

The bug is in the loop that turns the HMAC bytes into hex. For each byte it appends `Integer.toHexString(0x100 | (b & 0xff))`, which always gives a three-character string starting with "1". It then calls `result.substring(1, 3)` on the builder and throws the return value away. So the trimming never happens, and the digest is built from those three-character chunks before `toUpperCase()`. The fix is to call `substring(1, 3)` on each per-byte hex string before appending it. The `0x100 |` trick and the `b & 0xff` mask are correct as they are: they handle negative bytes and give zero-padding for values below 0x10. Only the misplaced substring needs to move. I'm not switching to `String.format` or another hex helper. The existing idiom already works once the substring is applied in the right place, and keeping it avoids introducing new formatting behaviour.

The rest of the work is a move to the config surface other code already uses. `AdStrategyLoader` uses `ModuleRegistry.getModule(AppConfig.class)`, and `SdkInfoImpl`, which implements `AppConfig`, provides `getAppKey()` and `getSecret()`. In `getSecret()` I replace `ServiceLocator.getModule(ConfigKey.class).getAliUserId2()` with `AppConfig.getSecret()`. In `getConfigKey()` I replace `buildDeviceInfo()` with `getAppKey()`. `HashUtils.encrypt/decrypt` becomes `StringCipher.encrypt/decrypt`, both in the cached-key path and in the path that reads the key from JSON. I still need to check that `StringCipher` is a drop-in replacement with compatible input and output, and that no remaining callers depend on `ConfigKey` or `HashUtils`. The timing checks and the exception handling around them stay as they are.

A test should sign a fixed payload with a fixed secret and compare the result with a known HMAC in uppercase hex. The output should be exactly twice the MAC length, with no stray characters. Inputs should include bytes below 0x10 and bytes with the high bit set, so padding and sign handling are both covered.